The SDK's configured game/client id sits in a config field named `accessToken`. That name is easy to confuse with the real user access token sent alongside it. Requests should read the id from a field whose name says it is the client id, with the values sent unchanged.

Today every request that needs the game id reads `SdkConfig.accessToken`. Gift redemption in `GiftApi.redeemGiftCode`, the reward and cloud-archive calls and the `UserApi` sign-in and mail calls all do this, sending it as `game_id` or `client_id`. In `UserApi`, the same request also carries `access_token` from `TokenManager.getToken()`. So one name stands for two different things, which is the real problem. I prefer a plain rename of the field to `clientId` over keeping `accessToken` as an alias or adding an accessor. An alias would keep the misleading name alive. The `openId` field, sent as `client_secret`, has the same kind of misfit and is probably worth renaming alongside.

The rename touches every call site and the doc comments that mention the old name, including the one on `GiftApi`. I still need to check `SdkConfig` itself and whatever code assigns the field at init. Behaviour should stay the same: the same value goes out under `game_id`/`client_id`, and `gift_code` and `user_id` are still passed as given. A test should check that the redemption request's `game_id` equals the configured client id.